The settings job tests only cover a plain log-out: open settings, confirm the dialog, land on the login screen with the access token cleared. Two user paths have no coverage. Changing the vibration duration on the general settings screen should take effect on the device and still show the chosen value when the screen is opened again. Clearing the cache should report success and an empty size, and logging out should still work after the session has expired on the server. Regressions in either path would currently go unnoticed.

The existing log-out test in SettingsJobTest logs in through loginToMine, follows into settings, taps tv_log_out and confirms the dialog. It then checks that settings is finishing, that the next activity is LoginActivity, and that AppConfig's access token is empty. I am adding two more tests beside it in the same style, reusing the MineBase helpers click, follow, tap, text, toast and dialog, plus the server fake.

For vibration, I open settings and then tvGeneral, and tap the sbShakeTime SeekBar at its far left, x equal to 0 at half its height. That should pick the minimum value, which tvShakeTime should show as "1ms". The tap must also reach the device, so I read the Robolectric shadow of the system Vibrator and check that getMilliseconds is 1. That needs the shadowOf, Context and Vibrator imports. To show the value is kept, I tap tvGeneral on the settings screen again and check that the new general screen also shows "1ms", not a default. I am assuming the left edge maps to 1ms rather than 0, and the "1ms" string pins that.

For cache and expiry, I tap ll_clear_back and expect tv_cache_size to read "0KB" and the toast "清除缓存完成". Then I call server.advance(7201), which probably moves the server clock past the token lifetime. Log-out must still end at LoginActivity with an empty token, even if the server would reject the stale session. This guards against log-out quietly failing on an auth error.